When the modal card action overlay is recreated, for example after a configuration change such as rotation, it opens a second copy of the action sheet on top of the restored one. Also, a pending close timer can still fire after the activity has already been destroyed. The overlay should show exactly one sheet across recreation and should not run delayed finish work after it is gone.

Today startDialog always builds a fresh CardModalActionDialogFragment and shows it under the "showModal" tag. After recreation the fragment manager has probably already restored the earlier fragment, so we get two sheets, and only the new one gets the dismiss handler. The fix is to look the fragment up by that tag first, reuse it if present, and only create and show one when none exists. The handler is then attached to whichever instance is live. I would rather do this than skip startDialog when savedInstanceState is non-null: the handler is likely not kept across recreation, so the restored fragment still needs it reattached.

The dismiss handler currently makes a local Timer that nothing else can reach. I'll keep the timer in a field, cancel any earlier one before scheduling the 200 ms DismissTask, and cancel it in onDestroy. That way a destroyed activity is not asked to finish, and repeated dismissals don't stack timers.

It is still worth checking how onCreate calls startDialog and what DismissTask does. A test should rotate while the sheet is open and assert that only one "showModal" fragment exists, that dismissing it still finishes the activity, and that destroying the activity before 200 ms runs no DismissTask.